The scale animation listener on the state button in TargetAdapter uses the meaningless local names `bb` and `cc`. Anyone reading or debugging this code has to work out what each one holds. The names should say what they are, and the animation must behave exactly as it does now.

In the animator's update listener, `bb` holds the animated float value and `cc` holds the scale derived from it as the absolute value of one minus that value. That scale is logged, applied to `stateBtn` as both X and Y scale, and compared against 0.0001f. When it is at or below that threshold, the image is swapped to `rcdk_state_gou`. The logic is fine, but the names hide what the two values are. I will rename them `value` and `scale`, which describe their roles directly.

This is a rename only. The duration of 500, the OvershootInterpolator, the log text, the threshold and the drawable swap all stay exactly as they are. The variables are local to the lambda, so nothing else in the file or project has to change. The redundant `Math.abs` on an already absolute value is out of scope here. No new test is needed, but existing behaviour checks of the button animation should still pass unchanged.